The test for connection reports, and the holder code it exercises, refer to the GMS client type and its members by single-letter names (a, R, J, l). Readers cannot tell what these hold or do. The client's type and members should have descriptive names so the connection-status handling and its test can be read and checked.

Today MultiRoleHolder.handleEvent casts its delegate to the client type `a`. On a status code of 0 it calls `l(null, R)`, passing the client's scope collection. Otherwise it reads the listener holder in `J` and, if one is set, reports the failure to its ConnectionFailedListener. The test builds an `a`, adds "scope" to `R`, and checks two things. A status of 7 leaves `requestedScopes` null, and a status of 0 sets it to the very same collection object. It then sets `J` and checks that a failed status reaches the listener.

I am renaming the type to BaseGmsClient and the members to `scopes`, `getRemoteService` and `connectionFailedListener`. Only the names change, not the behavior. Every reference has to move together: the holder's cast and member calls, and the test's import and field accesses. Probably the client class itself and any other callers need a look too. The audio service fields used in the same holder (`G`, `u`, `t`) get the same treatment. The test keeps pinning identity with assertSame rather than equality, so the scopes must be passed through as the same object.